The delivery route screen can crash when an AMap drive-route search returns success (code 1000) but the result contains no paths. When no route is found, the screen should simply not draw one. It should not throw on an empty path list.

In ActivityDeliveryRoute, the drive-route search callback dismisses the progress dialog and then checks that errorCode is 1000. It also checks that driveRouteResult and its getPaths() are non-null. After that it calls getPaths().get(0) and builds a DrivingRouteOverlay from that first DrivePath. A successful search can still come back with an empty list, for example when no drivable route exists between the points. In that case get(0) throws an IndexOutOfBoundsException and the activity goes down.

The smallest fix is to add an isEmpty() check to the existing guard, so an empty list is handled the same way as a null one and nothing is drawn. I'm leaving the one-path-only behaviour and the overlay construction as they are. I should still check what the code after this guard does, to see whether the user gets any feedback for the no-path case. A test should feed the callback code 1000 with an empty path list and confirm that no exception occurs and no overlay is created.